When a device reports a network type other than 2, 3 or 4, the device detail screen still fetches sensor and southbound data, but the loading dialog stays open and the countdown later shows "Refresh failed". These devices should finish loading cleanly, like types 2 and 3.

In the network-info handler of ShowDeviceDetailActivity, types 3 and 2 end the loading step, and type 4 requests GPS first. The fallback branch handles any other n_t. It hides mobileArea, GPSArea and WiFiArea and calls getSensorInfo and getSouthBondInfo, but it never stops the countdown or dismisses the loading dialog. So the spinner stays up, and when the timer runs out the user probably sees the refresh-failed toast, even though the data arrived. The fix is to call stopTimeCountdown and dismiss the loading dialog in that branch, the same way the named cases end the chain. I also need to update the comment above the switch.

PhaseMainTwoActivity has the same gap. Its switch needs a default that stops the countdown, dismisses the dialog and notifies the adapter if one exists. Its dismissal path should also stop the countdown. Tests should cover two things. For n_t 1 on the detail screen, the IP shows, no loading dialog is showing, and once the countdown passes there is no failure toast. On the phase screen, a refresh with n_t 1 leaves only the base rows and closes loading.